Navigation helpers across the parking flows still build destination strings with the old `routeName` accessor, in both its property and function forms. Every navigator should render its target routes the same way, through the new default-rendering helper, so routes are produced consistently and the old accessor can eventually be retired.

Right now `WheelParkingFlowNavigationImpl` falls back to `navigateTo(this.nodes.navRoute.routeName) {}` when it isn't handling the date-time or parking-area branch. Elsewhere the same route string is produced in several shapes. Some callers use a property (`nodes.start.routeName`), some an extension call (`route.start.routeName()`), and some a top-level function (`routeName(nodes.spots)`). Those three forms make it hard to tell whether every caller gets the same string, and they block any change to how routes are rendered. I'm moving every caller to the one `renderDefault()` extension. I'm not keeping `routeName` as an alias, because the point is a single obvious entry point.

This is a mechanical swap: the import and the call site change, and the empty navigation builder stays as it is. The same swap has to happen in `AreaSpecificInfoResultHandler`, the start-set, update-parking, takeover, license-scanner, Google Pay, buy-time, modal picker and charging navigators, and probably in files I haven't gone through yet. Routes with arguments need checking to confirm that default rendering matches what `routeName` returned before. A test should pin `renderDefault()` to the old route string for a plain route and for an argument-bearing route, so navigation targets don't shift.